The card deck's state routing in ObserverDispatcher has fallen out of step with TinderCardActivity. The activity now exposes its shared view model as swipeViewModel, and the deck's navigation graph is referenced as an xml resource. State screens and the "It's a match" dialog must keep working.

Today, for each state screen, the dispatcher inflates R.navigation.tinder_card_activity_navi through the activity's nav controller, sets destinationId as the start destination and assigns the new graph. For a match, showMatchDialog reads partnerMatch and me from activity.viewModel and casts both to Users. Other code already reaches the activity's model as activity.swipeViewModel, for example the report observer. The swipe deck's handler also inflates its graph from R.xml, so these two references are stale. I still need to confirm where tinder_card_activity_navi lives now, and that it is not left under navigation.

I'll point both references at the current names. I could add a viewModel alias on the activity instead, but that would keep two names for one SwipeViewModel instance, and fragments and listeners are moving to the single activity-scoped one. The cast logic and the graph swap stay as they are. A test should pin down two things. A state change must leave the graph starting at the given destination. A match must open the dialog using the partner and me values from swipeViewModel.